The route builder that maps a route index to a screen is hard to read and maintain. Its navigation controller, back-stack entry and animation scope appear under unclear names. It takes a composer and a change mask by hand. It reads arguments through a cryptic accessor. Index 9 calls an unnamed function and forwards the composer itself. I want the builder to use the standard Navigation and Compose types, read arguments in the normal way, and have index 9 open a real, readable splash destination. Every other index, and every argument default, should behave exactly as it does now.

Today AppRouteBuilder implements Function4 over m_2, l_2, Composer and Int, and it holds its controller as L_2. Its invoke takes the composer and a trackChanges int explicitly. Each argument is read through it.b(), so the reader has to guess that this means the back-stack entry's arguments bundle. Almost every branch simply calls a screen composable with the controller. Branch 9 is the exception: it calls G_2.e(navController, composer, 0). This makes it the only branch where the composer is threaded by hand, always with a zero mask. It is unclear what G_2.e renders, and that opacity is the core of the problem.

I'll make the builder a @Composable function of AnimatedContentScope and NavBackStackEntry, and type the controller as NavController. That lets the Compose compiler supply the composer and change tracking. I could keep Function4 and just rename the types, but then branch 9 would still have to pass composer and a hand-picked mask. That is exactly the kind of manual plumbing that breaks quietly. Once the composer parameter goes away, nothing can forward it, so branch 9 has to become an ordinary call. I'll give it a proper splash composable taking the NavController. It waits while the update view model reports a forced update. Otherwise it navigates to "auth/login" or "home" depending on whether an access token is stored, and it pops "splash" inclusively.

The argument handling must not drift. Reading through it.arguments keeps the same fallbacks. A missing slug, id, code or url gives an empty string, and a missing t gives 0. The url for PaymentsScreen is still URL-decoded as UTF-8, even when empty. The when keeps the same index order, so unmatched values, negatives included, still fall through to WalletScreen. I won't reorder branches, because the comments warn that reordering changes what an index opens.

The same pattern lives elsewhere and has to move together. AuthRouteBuilder gets the same signature and it.arguments reads, keeping its 120 default for expiresIn, the exact "1" check for reset and the exact "true" check for needsRegistration. Its affiliate import points at the affiliate home screen under the existing name. ProfileActionLambda's default branch calls the new splash instead of G_2.e and stores a NavController. ReferralItems casts its second value to NavController, and its doc comment says so. Any remaining users of L_2, or callers that build these builders, probably still need a look.

A test should check that index 9 now shows the splash, with a progress indicator normally and the update message when the update is forced. It should check that without a forced update the splash navigates to login or home based on the token and leaves the back stack. It should also confirm that missing arguments still give an empty string and 0, and that an out-of-range index still opens WalletScreen.